The bulldozer renderer spells out the full package path of Minecraft's math helper every time it calls it: in the yaw interpolation and in the three channel clamps of the lamp tint. This clutters lines that are already long and hard to read. The same cleanup is under way in sibling client and entity classes. The calls should use the short class name, and rendering must behave exactly as before.

In `applyRotations`, yaw comes from `net.minecraft.util.Mth.rotLerp(partialTick, animatable.yRotO, animatable.getYRot())`. In the tint block, red, green and blue are each scaled by `brightness`, rounded and passed to `net.minecraft.util.Mth.clamp(..., 0, 255)`. The qualified names do nothing except make these expressions longer. The clamp lines are the worst, because the package path pushes the arithmetic out of sight. I am switching these four call sites to plain `Mth.rotLerp` and `Mth.clamp`. The arguments stay exactly as they are, so the yaw still takes the short way round, and alpha is still kept by masking with `0xFF000000`. The worked example in the comment, WHITE at 0.45 giving `0xFF737373`, still holds.

The one dependency is the import. I need to check whether the file already imports `net.minecraft.util.Mth`. If it doesn't, I have to add it. I should also make sure no other class named `Mth` is imported that would shadow or clash with it. I'm not doing a broader refactor, such as pulling the three clamps into a helper. That would change more than this cleanup needs. No new test is required, because behaviour is identical. A clean compile, plus a quick look at the bulldozer's rotation and lamp dimming in game, confirms the work.